The card type that the app.ui2 classes cast to and store is now FlashCard in app.tour, and it no longer lives in app.hanzi. The old Card import and casts leave ItemComparator and its neighbours pointing at the wrong type. Each site has to use the relocated card type so that sorting and the UI keep compiling and working.

ItemComparator switches on a kind and casts both operands to the type that kind implies. For case 2 it casts them to Card from app.hanzi and compares their text fields through DeckHelpers.compareNullable. The card type now lives in app.tour under the name FlashCard. The old import is stale, and the cast would either fail to compile or fail at runtime against objects of the new type. The fix is to import app.tour.FlashCard and cast to it in case 2. The text comparison stays the same, so nulls are still handled by compareNullable, and cases 1 and 3 keep their LevelOption and Choice casts.

I am doing a plain rename rather than a shim or a wrapper around the old type. The callers across ui2 change the same way: SessionActions, LabelMapper, both LambdaDispatchers, ConditionalAction, ModifierContent, ExerciseContent and others. Probably nothing else refers to app.hanzi.Card, but that still needs a search. A test should sort a list of FlashCards under kind 2 and check that the text order holds, with a null text among them.